The fixtures XML parser has three problems. It hands an element the text of an earlier element when that element has no text of its own. It crashes on a Status element that sits outside any Match. It logs parse and I/O failures and then carries on as if nothing went wrong. Callers need empty elements to read as null, a stray Status to be tolerated, and failures to reach them rather than end up as a partial or empty fixtures result.

Today the parse loop keeps a shared `text` variable that is overwritten only when a TEXT event arrives. An element with no text content therefore picks up whatever the last text node held, and that stale value can land in fields like result, status or `draw`. I will reset `text` to null at every START_TAG. This is simpler than tracking which element the text belongs to, but it does not cover elements that contain only child elements, which still read their last child's text. The Status branch calls `feed.setStatus` without checking for null. `feed` is only created when a Match starts, so a Status before any Match throws. I will add a null check like the one the Result branch seems to use.

The three catch blocks swallow every exception after logging it. Execution then continues into the `feeds.size() > 0` check, so a broken document quietly produces a partial result or none. I will rethrow after logging in each block. Callers of this method, and the method signature itself, probably need a look so the checked exceptions are declared and handled. Tests should check that an empty element yields null, that a top-level Status is ignored, and that malformed XML propagates an exception.